The Robolectric test fixtures use placeholder identities such as "tester12", "Test Twelve", user id "1212" and "Owner Twelve". These names read like leftover scratch values. Across the test suite they should be replaced with neutral, self-describing ones: a signed-in "visitor" with id 3003, and a "Post Owner". The intent is to keep the tests readable and consistent, with no change in what they check.

In HighlightTest, the highlight viewer is opened with USER_ID "1212", user_FULLNAME "Test Twelve" and USER_NAME "tester12". The download assertion then expects file names prefixed with "tester12_", such as "tester12_h1.jpg" and "tester12_h3.mp4". Those prefixes come from the USER_NAME extra. The shared sign-in helper in Screens writes matching preferences: the "Tester12" current user, "LOGIN_tester12" and "COOKIE_PREF_tester12". So the identity appears in several places, and they all have to move together. I am renaming it to "visitor"/"Test Visitor"/"3003" everywhere at once.

Here I change only the intent extras and the expected download names to "visitor_h1.jpg" and "visitor_h3.mp4". The toast text and the hidden-bar check stay as they are. The same rename touches ShowAllDataTest, including the static ShowAllData.userName and the parsed title. It also touches the owner fixtures in SavedFeedTest, AlbumTest and ViewersTest, which use "Post Owner" and the codes "ALBUM" and "SAVED3". The owner's handle stays "owner12". The one thing to verify is consistency: the USER_NAME passed in must be the prefix the downloads assert on. The suite itself will show whether the rename is complete.